The record-list presenters are hard to read because their local variables have long, mechanical, or cryptic names. Examples are `objectExamRecordDateGroupBeanDateGroupRecordBean` in the exam record list, and `t1`, `v5t`, `hv` and `v` elsewhere. I want these renamed to short names that say what each value is, so the row-building code can be read and reviewed at a glance. Behaviour must stay exactly the same.

In `ExamRecordListPresenter`, each `ExamRecordBean` arriving in the subscriber becomes a `DateGroupRecordBean` row. The row gets `TYPE_VALUE` as its layout type, a YMD date and an HM time, both from `getRecordTime()`, and the bean itself through `setT`. The row is then added to `strings`. `showLoadResult` delivers that list only on completion, and an error only prints the stack trace. The logic is fine. The problem is the local name `objectExamRecordDateGroupBeanDateGroupRecordBean`: it repeats the type and hides that the object is one row of the list. I'll call it `recordItem`. The sibling presenters get the same cleanup in the same pass. `t1` becomes `groupBean` in the body-fat list, and in the medical record list `v5t` becomes `response`, `hv` becomes `header` and `v` becomes `drug`.

This is purely a rename. The setter calls, their order, and the error and completion callbacks all stay as they are. I'm leaving `strings` alone here, though it is a misleading name for a list of beans. Renaming it touches the completion callback too, so it probably belongs in a separate look. Every use of each renamed variable has to change, including the log string in the medical presenter that reads `getDrugUseMode()`. No new test is needed. The existing list-building behaviour should still pass, and a compile check catches any missed reference.